The overview activity's background task field is named as if it prints or draws the table, but the task only recounts the table data, and drawing happens on the UI thread. The name misleads readers and tests, so it should describe the recount.

Today PrehlPorciActivity holds one PrepocitejTabulkuPrehledu instance in the field vypisTabulku. onCreate calls execute on it once, and only when MainActivity.kolChodyJid has entries. The comments there say that execute returns at once, that screen 0 is drawn right away from whatever kolRadekData holds, and that onPostExecute redraws once the background count is done. So the field does the counting, not the drawing, and the name vypisTabulku ("print the table") points readers at the wrong job. I'll rename it to prepocetTabulky, which matches the task class name. I'm keeping the type, the single-execute comment and the size check as they are. Nothing about when or how the task runs should change.

The field is package-visible, and ObrazovkyTest reaches into it. It calls get() on it and waits for getStatus() to reach FINISHED in two places. Those references have to be renamed together with the field, or the tests won't compile. I should also search the project for any other use of vypisTabulku. No new test is needed: the existing ones already wait on this task, and they should pass unchanged once the name is updated.